The app parses otpauth URIs through several different entry points, and each screen calls its own: the OTP sheet preview, the save check, the QR scan dialog and the entry details summary. We want a single shared otp URI parser used everywhere, so that a URI that is accepted or previewed in one place behaves the same way in the others.

Today the OTP sheet preview calls OtpUriKt.parse on the trimmed text on every recomposition, and it reads issuer and account from the result. Other screens go through other names: SaveAction and the QR scan dialog call OtpSecret.parseUri, and the entry details call OtpParser.parse. This spread is the problem. Three names for what should be one parse step can drift apart, so the preview might accept text that save rejects. I'm moving every caller to the top-level otp.parseUri. The result type calls the account part `label`, so the preview reads parsed.label where it used to read account. The null check, the empty replace group for a failed parse and the summary format stay the same. These include dropping a blank account, skipping a null issuer, and output like "Mail · a · 6 · 30s · SHA1".

The same pass also renames OtpGenerator.secondsRemaining to remainingSeconds and period to getPeriod in the entry details. The other call sites and imports still need a check. A test should pin down that parseUri returns null for the inputs each caller rejects. It should also check that the label comes through where account did before, including for a blank label.